Today, when encryption or decryption fails, the password utilities silently ignore the error and carry on. Callers can then receive unencrypted input as if it were ciphertext, or treat undecryptable data as plain text. Failures should surface to the caller instead of passing quietly.

In `PasswordUtilities`, `encrypt` and the decrypt path each catch the whole group of crypto exceptions, from `NoSuchAlgorithmException` through `InvalidParameterSpecException`, and do nothing but leave a "ignore on failure" comment. `encrypt` then returns `bytes` anyway, which is probably still the unencrypted input. After decryption fails, the code still turns `bytes` into a `String` and goes on as if decryption had worked. A bad key or corrupt data is therefore indistinguishable from success. I'll make each catch throw an `IllegalStateException` that wraps the cause: "暗号化に失敗しました。" on the encrypt side and "データ不正。" on the decrypt side. I could return null or add a checked exception instead. Null would just push the silent failure onto callers. A checked exception would change the method signatures. An unchecked exception keeps the signatures and still stops processing. Callers that relied on the silent fallback still need a look.

For the test, `encrypt` should throw `IllegalStateException` when `PasswordUtilities.Key` is set to an invalid five-byte key rather than return anything. `Key` is static, so the test must restore it in a finally block.